In the PDF-building loop of RecognitionServiceImpl, the local variable holding `s.getBackground()` is called `resizedBimg`. Nothing there is resized, so the name misleads readers about what the image is. Rename it so it says what it holds. No change in behaviour is wanted.

The loop makes a PDPage sized to the background image's width and height, prints the file name, and takes `s.getBackground()` into `resizedBimg`. If the image's pixel size is greater than 1 bit, it converts it with `getBW` before handing it to `CCITTFactory.createFromImage`. Otherwise it passes the image straight through. No resizing happens between fetching the image and encoding it, so "resized" points a reader to a step that does not exist. `background` matches the getter it comes from. I am renaming the variable rather than adding a comment, because the wrong name is the real problem. All three uses in this block change together.

This is a pure rename inside one method, so the control flow, the bit-depth check and the CCITT calls stay as they are. The parameter name in `ArchiveService.removeDocument` is being tidied in the same spirit. Nothing new needs testing; existing PDF generation should produce the same output as before.